When several screens each hold their own PandaPay instance, the no-argument lookup is meant to return the one for the most recently registered activity, but it can return some other activity's instance instead. Payments can then run against the wrong screen. When an activity is destroyed, cleanup should release the references held by that activity's own instance and must never create a new instance. The KDoc and the "not initialised" error path should also refer to the error listener by its actual name.

Instances are kept in a `SparseArray` keyed by `activity.hashCode()`. When more than one is present, the fallback branch returns `instances.valueAt(instances.size() - 1)`. A `SparseArray` keeps its keys sorted, and `append` with a smaller key just inserts it in sorted position. So the last index holds the instance with the largest hash code, not the newest one, and which instance comes back is effectively arbitrary. Because the sparse array can't record order, I'll keep a separate list of keys, `order`, next to it. `register` moves a key to the end of that list (remove, then add), and `removeInstance` drops it. The fallback then becomes `instances[order.last()]`. `getInstance(activity)` should go through `register` rather than calling `append` directly, so that both structures always change together. Otherwise `order` could be empty while instances exist, and `last()` would throw. In Kotlin, `order.remove(key)` on an `ArrayList<Int>` removes the element, not an index, which is what I want.

The `onDestroy` observer currently calls `getInstance(activity)`. If the instance has already been removed, that would build and register a fresh `PandaPay` for a dying activity. The observer is attached from the instance itself, so `this@PandaPay` is the right target.

The early-exit branch of `startPay` calls `errorCallback`, but the listener is probably named `errorListener`, so I'll align both the call and the KDoc. That field still needs a quick look.

Tests should register two activities where the later one has the smaller hash code, and check that the newest instance is returned. They should also check that re-registering a key makes it newest again, that removing the newest falls back to the previous one, and that destroying an activity creates no instance.